FlowTemplateInfo defines equals on pkgID and wpID but keeps the default identity hashCode. Equal instances can then hash to different buckets, so HashMap and HashSet treat them as separate keys. Equal objects should produce equal hash codes so these collections behave correctly.

Right now FlowTemplateInfo.equals compares only pkgID and wpID. It ignores activityID, the names and paras, and it throws NullPointerException when this object's pkgID or wpID is null. Since hashCode is not overridden, two instances that compare equal usually get different identity hashes. That breaks the equals/hashCode contract, and lookups in hash-based collections miss. The existing comment even says so. A few related classes with equals of the same shape probably need the same fix.

I'll base hashCode on the same two fields, combining them as 31 times the pkgID hash plus the wpID hash. Adding the other fields would let equal objects hash differently. Unlike equals, hashCode maps a null field to 0 and does not throw. I'll also update the comment to say hashCode uses the same fields. A test should check that two instances with equal pkgID and wpID but different other fields have the same hash and are found as one key in a HashMap. It should also check that hashCode with null fields does not throw.